The base world and game classes now use `getIndexedEntity` and `finish()`. ObjectMatchPairWorld still calls the old `getFormattedEntity` and `englishGame.complete()`, so it is out of step with the other world classes. It should use the same names so the whole project builds and completes levels the same way.

ObjectMatchPairWorld fills `completedEntities`, PAIR_COUNT of them, by fetching each "completed" sprite by index through `getFormattedEntity`. In `finish()` it stops updating and calls `englishGame.complete()`. The sibling worlds (Tangram, GuessWeb, PatchShelf) are moving to `getIndexedEntity` for indexed entities and to `englishGame.finish()` for ending the game. This class probably needs the same two renames to keep compiling against the base class. A compatibility alias that keeps the old names would avoid touching every world, but a single vocabulary across the worlds is cleaner, so I am renaming the call sites.

Behaviour should not change. Each indexed sprite still gets visibility ONE_VALUE and depth 1, and `finish()` still calls `disableUpdating()` first. It is worth checking that `getIndexedEntity("completed", i)` builds the same entity names as before and that `finish()` on the game does what `complete()` did. A test should confirm that all PAIR_COUNT completed sprites resolve and that finishing the world ends the game exactly once.